The class that holds the three configurable shortcut slots is named ShortcutAction2. The name says nothing about its role and is easy to mix up with ShortcutAction. It should get a descriptive name, and every place that uses it should follow, so the shortcut code reads clearly.

In ChannelMainActivity, setupShortcuts asks channelAction for its shortcut action, stores it in a local typed as ShortcutAction2, and reads its actions array. ChannelAction casts action 150000 to that type and returns it from getShortcutAction. The class's own doc says it holds three slots and forwards run, exit, key and TTS calls to the current slot, and the "2" suffix conveys none of that. I am renaming the type to ShortcutSlotAction. The purpose is clarity, so no behaviour changes.

Because the rename touches a public type, every reference has to move together or the build breaks. That covers the import and local here, ChannelAction's field, cast, comment and getter, ShortcutSelectDialog, ShortcutKeyListener, ShortcutInitCompleteListener, and AllShortcutActionActivity. AllShortcutActionActivity also switches to AllShortcutListAdapter in the same sweep. The id 150000 stays as it is. No new test is needed beyond a clean compile and existing shortcut behaviour working as before.